The shared base activity's setup and exit hooks are being renamed. The authentication request screen still uses the old names, so it will stop building. It needs to move to the new hooks while keeping its layout, top bar, fields and back-button behaviour unchanged.

Today the screen calls this.onCreate(savedInstanceState, layout, title) to inflate its layout and title bar. It overrides initView to set up the top bar and find the phone tip and code field, and it calls finishAnimation when ibt_back is tapped. The base activity is moving to setupContent, onPreInit and exitActivity. The new ValrelinBaseActivity is built on those hooks and keeps the old initView and onCreate(Bundle, int, int) names for screens that want them, which suggests the old names are probably gone from BaseActivity itself.

I could reparent this class onto ValrelinBaseActivity and leave its body alone. It uses no intent filter and no initData, though, so I'll switch it straight to the new hooks, the same way AutoReplyActivity does. onPreInit must still call super first, and it still has to run after setupContent has inflated the layout so the findViewById calls resolve. A check should confirm three things: the screen opens with its tip and top bar filled in, back closes it, and submitting a wrong code is still rejected.